Code that needs use-case settings from a project's pom looks each one up by its raw property key, the same way in several places (the migration check and the table-name pattern reader both do this). Every caller has to know which key holds which setting. I want one place that says how each setting is read, so callers ask for the setting by meaning and nothing else changes.

Right now MigrationResolver calls projectDetails.getProperty with PomProperties constants: USE_CASE_CODE_PROPERTY in isUsecaseCodeChanged, and DATA_MODEL_VERSION_PROPERTY with a fallback to USE_CASE_VERSION_PROPERTY in isDataModelVersionChanged. TableNameUpdater does the same for the versioned and non-versioned table-name patterns. I plan to give PomProperties one static accessor per setting that takes a ProjectDetails and returns the same Optional that getProperty returns now. PomProperties already owns the key constants, so it is the natural owner of the lookups, which keeps ProjectDetails generic. The return stays Optional so the existing isPresent and orElse calls work unchanged.

This is a pure refactor. The fallback order stays as it is: data model version first, then use-case version. The Objects.equals comparisons also stay as they are. They compare the Optional result directly with usecaseInfo's values, and that still needs a separate look, because it probably isn't doing what was meant. Other callers of these keys elsewhere should be checked and switched over too. Tests should confirm that each accessor returns exactly what getProperty gave for its key, both when the property is present and when it is absent, and that the resolver's results don't change.